On the split screen, pasting a Douyin video link and confirming it opens a loading dialog while the video is extracted. If the same link is confirmed a second time, the loading dialog never closes, so the screen looks frozen. Likewise, when a link's page shows no video, the failure message does not reliably appear and the loading may stay up. Whatever the outcome, the loading should close: a found video should be taken, or already-taken video kept, and a missing video should always be reported as "视频提取失败". This needs test coverage so it does not come back.

In SplitNewViewModel, setUrl(url, url2) receives the result of extraction. Its first step is a guard: if the incoming url equals the current splitUrl (TextUtils.equals, so two nulls also count as equal), it returns right away. Only after that guard does it store splitUrl and fallbackSplitUrl, call dismissDialog(), and then show "视频提取成功" when the url is non-empty or go on toward the failure path otherwise.

The guard is meant to stop recognition from restarting when the same video is delivered again, and that intent is fine. The problem is ordering. Because the early return comes before dismissDialog(), a repeat delivery leaves the loading dialog open. Confirming the same link a second time opens a new loading dialog, the extractor reports the same video, setUrl bails out, and nothing closes it. The same guard also swallows repeated failures: if splitUrl is already empty and another empty result arrives, TextUtils.equals matches, so no failure toast is shown and the dialog stays.

I want two things. First, the dialog is closed on every delivery, so dismissDialog() moves to the top of setUrl, ahead of any return. Second, the "same URL, ignore it" shortcut applies only to a real, non-empty URL; an empty URL always falls through to the failure toast. I prefer this to dropping the guard entirely, because re-running recognition on an identical video is exactly what the guard exists to avoid, and I prefer it to resetting splitUrl whenever a link is confirmed, which would spread state handling into the input side and lose the duplicate protection. Keeping the change inside setUrl keeps every caller correct.

Edge cases: a null url after a previous null is now treated as empty and still reports failure, which matches the wording I want. A different non-empty url still replaces splitUrl and the fallback as before. Closing the dialog when none is showing should be harmless, though I should confirm that dismissDialog() tolerates that. I don't expect other call sites to need changes, but it is worth a look at what else calls setUrl.

For the test, I extend pasteDouyinLinkRules in VideoConfigJobsTest. It already covers the empty-clipboard and no-link cases; now it pastes a text containing a Douyin link and drives the hidden extraction page directly. A small helper finds the ExtractVideoFragment among the child fragments of the fragment tagged "f0", takes its tarWebview, grabs the "java_obj" JavaScript interface through Robolectric's WebView shadow as a BaseWebViewFragment.JavaObj, feeds getSource a Douyin video address and some html, and idles. Feeding a page without a video repeatedly (fifteen times, probably enough to exhaust the polling) should end in "视频提取失败" with the dialog closed.

Then confirming the input via IME_ACTION_DONE and feeding a page with a video element should give "视频提取成功". Confirming again must reopen the loading dialog, and feeding the same video must close it, which is the case that hangs today. This needs imports for EditorInfo, WebView, ExtractVideoFragment, BaseWebViewFragment and assertFalse, and the test's doc comment should describe the new coverage.